Third-party sign-in breaks in two ways. When the login callback returns an answer it cannot use, nothing tells the user and the screen stays open. When the sign-in screen is rebuilt after the process dies, the login type is gone and the screen crashes. Both cases should end in a clean failure.

The request method wraps its work in a try/catch, and the catch only prints the stack trace. An exception while reading the callback's answer, such as a page that is not the login result, is swallowed. The user gets no message and the activity just sits there. The HTTP client's connection manager is also never shut down on any path. I route the exception to showLoginFailure with its message so the usual failure toast appears and the screen closes. I also add a finally that calls httpClient.getConnectionManager().shutdown(), so connections are released whether the call succeeds or fails.

In onCreate, loginType.equals(...) throws when the static loginType is null, which happens after the process is recreated. Writing the comparisons as "qq".equals(loginType) removes that crash. With no type the title is simply not set. Whether the screen then closes on its own still needs a look elsewhere in the activity. Tests should pin down two things. A bad callback answer must show "登录失败！" and finish the activity. Building the activity with loginType null must end with it finishing, not crashing.